The autofocus summary in preferences is chosen by the position of each ScanMode constant, not by its identity. Reordering or adding constants can quietly show the wrong description or "---". The summary should follow the mode itself and stay correct whatever the declaration order.

Today updateAutoFocusSummary switches on autoFocusMode.ordinal(). Case 0 gives the normal summary, 1 the legacy one and 2 the compatible one, and anything else falls to "---". The comment above it admits the problem: reordering or inserting ScanMode constants changes which summary appears. Nothing at compile time ties these numbers to the constants. The same ordinal-switch pattern appears across the project, in app mode, connection type, response type and callback type handling, so this is one of several sites to convert together.

I'll switch on the enum directly, with case labels Normal, Legacy and Compatibility, and keep the default of "---" for any later constant. A lookup keyed by ordinal, or a string-resource array indexed by ordinal, would keep the same fragility, so named cases are the better fit. A null autoFocusMode would throw a NullPointerException in both forms, so that behaviour does not change. A test should check that each of the three modes sets its matching summary string on autoFocusModePreference.